The web bridge still reaches the login singleton through the old import in common.sdk.base.core, and it calls ToastUtil.showToast. The rest of the app is moving to a single account manager in com.app.main.manager, whose class is AccountManager, and to ToastUtil.show. Other files are being switched over at the same time, so this bridge will fall out of step and probably stop compiling. The bridge should keep its current behaviour while using the shared account entry point and the current toast call. That behaviour covers device info reporting (debug, channel, checked privacy channel), logout and the login/authorize toasts.

Today WebAppBridge imports LoginManager from common.sdk.base.core and uses it in two places. The device-info builder reads isDebug, getChannel and getCheckedPrivacyChannel from its config and puts them into deviceInfoMap, which is cached as JSON. The logout bridge method calls logout(getActivity(), "1".equals(option)) once the isHostGone guard passes. The authorize and loginWithType callbacks on AdManager2 show the returned message with ToastUtil.showToast, then set LoginState to logged out when loginState is false.

The need comes from the wider migration. Other classes such as WXEntryActivity, ApiUrls and the user-info cache are switching their LoginManager imports to com.app.main.manager.AccountManager. Those old imports came from several different packages. They are also renaming ToastUtil.showToast to ToastUtil.show. If this bridge keeps the old import and method, it will depend on something that is going away. I could keep a shim or alias of the old class. A direct swap is cleaner and matches what the sibling files do, since AccountManager exposes the same getInstance().getConfig() shape and the same logout signature.

The swap has to be exact. The same keys ("debug", "channel", "checkedPrivacyChannel") must be read from the same config getters. The logout boolean must still come from "1".equals(option). The toast must still fire before the loginState check in both the withdraw-dialog branch and the plain login branch. One edge case is cachedDeviceInfo: values are read once and cached, so AccountManager's config has to be available before the first device-info call, just as LoginManager's was. That initialisation order probably holds, but it still needs a look. I also need to confirm that ToastUtil.show takes (Context, String) like showToast did.

A test should check that the device-info JSON still carries debug, channel and checkedPrivacyChannel with the config's values. It should check that logout passes true only when option is "1". It should also check that a failed login callback shows the message and clears LoginState.